Across the app, network calls, API-level checks and similar settings are written as bare numbers: the 8000 ms request timeout is typed out at every WebTask call site, and SDK checks compare against raw integers like 16. This makes the intent hard to read and a timeout change risky. In NewDeviceActivity these values should carry descriptive meaning, with behaviour unchanged.

In NewDeviceActivity the notification-registration WebTask and the device-register WebTask each pass a literal 8000 as the timeout. The image-preview code picks setBackground over setBackgroundDrawable when Build.VERSION.SDK_INT is at least 16. Nothing is broken, but the literals hide what they mean. The same 8000 also appears in LoginActivity, FormListActivity, FormActivity, MainActivity and PlacesFragment, so anyone tuning the timeout has to find every copy. I want one shared name for that timeout and will reference it as NetworkTools.LONG_TIMEOUT. That means importing in.bravatia.util.NetworkTools here, and NetworkTools has to define the constant as 8000 so the timing stays the same. I still need to check that it does.

For the SDK check I use Build.VERSION_CODES.JELLY_BEAN rather than a new constant of my own. It is the framework's name for 16, so the >= comparison and the branch stay identical. Devices below 16 still take the deprecated setBackgroundDrawable path. The other two-argument WebTask constructor and the three-argument one with true keep their shapes. Only the timeout expression changes. A test should pin down that both tasks are still built with an 8000 ms timeout, and that the background branch still flips exactly at API 16. A build is enough to confirm the import resolves.